LoginTest's WeChat-binding case depends on test order. Screens left over from earlier tests stay subscribed to the shared default event bus and can consume the WeChat auth code first, since the server exchanges each code only once. Each test should start with a clean bus and a code no other test uses.

In LoginTest, startServer only starts StubServer. aWeChatCodeWithNoAccountOpensPhoneBinding then posts an RxBusUpdateResult with "wechat_login_state" and code "c1" on EventBus.getDefault(). Robolectric never destroys activities built in earlier tests, so they probably stay registered on that same default bus. If one of them takes the code first, the single allowed exchange is spent on a screen the test never looks at. The new LoginActivity then fails to start WxBindPhoneActivity, or starts it only some of the time.

Reading is gaining newEventBus, which clears EventBus's defaultInstance so the next getDefault() builds a fresh bus. I'll call it in @Before, next to StubServer.start(), the same way SessionTest does. That is simpler and more reliable than finding and unregistering every old subscriber. I'm also changing the code to "c1-1". It matches the new naming of one WeChat account with numbered auth codes, so each exchange uses its own code. The test should still assert that the next started screen is WxBindPhoneActivity.